Scrolling through My Loads stops working after a single failed "load more". If the next page fails, or the phone is offline when the last row comes into view, the list never asks for more again, even after the connection returns. Users have to leave the screen to see the rest of their loads. The list should ask again the next time the last row is reached. Separately, a load that was never placed, such as an expired one, crashes the list when it is shown. It should appear with no placement time.

The adapter's scroll listener latches `isLoading` the first time the last row becomes visible, and the flag is cleared only through `setLoaded`. Right now the only call to `setLoaded` is on the success path of the requestType 119 handler, after the new rows are added and `notifyDataSetChanged` runs. When the page request fails, or `actionStatus` is false, or the response is malformed, the flag stays set. It also stays set in the offline branch of the load-more listener, which shows the no-internet dialog and returns. From then on, reaching the last row does nothing.

My fix is to clear the flag on any reply to request 119, not only on a successful one. I will move `setLoaded` up next to `setRefreshing(false)`, before the `actionStatus` check. I will also call it in the offline branch right after the dialog. There is a catch in the scroll listener. It calls `mOnLoadMoreListener.onLoadMore()` first and sets `isLoading = true` afterwards. With an offline `setLoaded` inside that call, the reset would be overwritten at once. So the listener has to latch the flag before it calls out. A second trap is that the adapter constructor adds a new scroll listener on every rebuild, such as a refresh. Old adapters' listeners pile up and keep firing with their own stale `isLoading` state. Calling `clearOnScrollListeners` before adding the new one keeps exactly one listener alive. I should check that nothing else in this fragment registers a scroll listener on `mRecyclerView`, because that call would remove it too.

The 119 handler assumes `myLoadsAdapter` exists. A next-page reply can arrive after the fragment has been recreated but before its first page has built an adapter. That reply belongs to the previous screen. It should be dropped rather than dereferencing null, so I will add a null check next to `!destroyed`. The outer condition already tests `!destroyed`, so the inner check is redundant but harmless.

The crash comes from the status rendering. The branch that labels a row "placed" is the final else, so every load that is neither open nor placed also lands there. An expired load has no `getActualPlacementDate`, and `Long.parseLong` throws on null or empty input. The smallest correct fix is to leave `tv_placedtime` empty when `CommonLib.isNullOrEmpty` says so, and parse only otherwise. Making expired loads their own branch with their own label would be a wider change in behaviour than this bug calls for.

TripStatusFragment has the same load-more pattern and the same offline gap, so it needs the same treatment. There the reply for request 122 is shared between tabs. The reset should happen only when `errorMessage` names this tab's `isOpen`, so one tab's reply does not release the other tab's latch. Its scroll listener also needs the same cleanup before it is added.

For tests, a My Loads case should post more loads than `LOAD_PAGE` and point `SERVER_URL` at a failing path. It then scrolls to the last row and waits for one request and a hidden progress bar. After restoring the URL and scrolling away and back, it should see all rows. Another case should mark a load `EXPIRED` and assert that its placed-time text is empty. Order History needs the failure case plus an offline case that checks the no-internet dialog message and then loads the remaining trips once the network is back.